The registration screens carry redundant temporaries in their geolocation and spinner code. `getCountry` in RegisterActivity declares a local `country_name` that shadows the field of the same name, and a later statement copies it back. The spinner listener copies its id into an extra variable only to log it. This is confusing to read and invites lint warnings. Simplify it with no change in behaviour.

In `getCountry`, a local `String country_name` shadows the class field. The geocoder result goes into that local, and then `this.country_name = country_name` copies it to the field. The net effect is that the field holds the country name, but the shadowing is easy to misread. If I drop the local declaration, the existing assignment resolves to the field directly and the copy-back becomes redundant. I need to confirm that nothing else in the method reads the local after the loop. Presumably nothing does, because it is only assigned inside the address branch. In `onItemSelected`, `itemSelectId` exists only to be logged, so logging `l` directly is equivalent.

RegisterContinueActivity has the same pattern: a misnamed `country_code` holds `getCountryName()` and is then copied to `country_name`. I'll assign it directly there too. The logging output stays identical. A test should only confirm that the `country_name` field is still populated from the first address after a successful geocoder lookup.